The model classes carry field names that don't describe what they hold. SignatureRecord stores a drawable resource id in a field called pageCount, so readers of the adapter code have to remember that getPageCount really means "icon". Names should say what the values are, so the list code reads plainly and is harder to misuse.

SignatureRecord has an id, a title, a list of sub item lines and an int named pageCount. The class comment already admits that pageCount holds the icon drawable id. MainAdapter reads it through getPageCount and passes it on as a drawable resource id. The name is misleading, and the same mismatch runs through the sibling models: SignatureEntry's path/size hold a detail line and an icon, SignatureTag's value is a file path, and SignatureSettings' color/name are a title and a detail. I'm renaming the field, the constructor parameter and the getter to icon/getIcon, and tidying the comment so it no longer needs the parenthetical. I'm renaming rather than adding an alias getter, so the wrong name disappears for good.

Behaviour stays the same. The value still has to be a real drawable id, or getDrawable throws. Every caller of getPageCount has to move to getIcon, which means MainAdapter here and probably whatever builds the records. It's worth a search before building. A test only needs to pin down that the constructor's third argument comes back unchanged from getIcon.